Throughout the app, the calls that open the shared "Podesavnja" preferences file pass a bare 0 as the mode. A reader has to know or look up that 0 means private access, and the code comments have to explain it. Every such call should state its mode by name so intent is clear, with no change in behaviour or in any stored settings.

Each helper here calls getSharedPreferences("Podesavnja", 0). That covers UcitajIdFav, UpisiIdFav, UcitajBrReklama and UpisiReklamu, which read and write "FAV" and "REKINT". The comment even has to explain that mode 0 is Context.MODE_PRIVATE. Since MODE_PRIVATE is 0, naming the constant changes nothing at runtime. The file name, the keys and the fallback-to-field-value logic all stay the same. I also leave the misspelled "Podesavnja" alone. Renaming it would orphan existing users' saved settings.

This class is an activity, so the inherited MODE_PRIVATE resolves without an import. The same rewrite applies across the project. Activities and services can use MODE_PRIVATE directly. Fragments, receivers and views reach it through another object (getActivity(), ctx, con), so they need Context.MODE_PRIVATE, and some of those files need android.content.Context imported. I'll leave the comment that mentions mode 0 for now, though it could be trimmed. The existing behaviour is simple and worth pinning down in a test: a value written with UpisiIdFav comes back from UcitajIdFav, and a missing "FAV" key leaves inFavorites at its initial -1.